An input element with no format of its own should accept any value up to its maxlength. With maxlength set to 200, a 150-character value is apparently not judged correctly, because checking seems to stop at the first 100 positions. Validation should cover the whole maxlength, and anything longer should still fail.

My reading is that when an input has no format attribute, isValid on WMLInputElement falls back to an open default format. That default probably covers only a fixed 100 positions instead of following MAXLENGTH. If so, a value longer than 100 characters cannot be checked correctly even when maxlength allows it. I still need to confirm where the default is built. The fix is to make the open default span the element's maxlength. Simply raising the fixed 100 would only move the same cut-off, so I won't do that. The upper bound has to stay in force.

The test should create an input through WMLDeckBuilder.createElement("input") and set MAXLENGTH to 200. It then asserts that a 150-character value is valid and that the same value doubled, 300 characters, is not. That covers both sides: positions past 100 are accepted, and values over maxlength are still rejected. The test also needs assertFalse imported.